The SSL client socket factory opens the key store and trust store files to load them but never closes those streams. Each socket factory setup can leak a file handle. The files should be released once loading is done, and a missing file should still surface as an IOException.

Right now the key store is loaded by passing a freshly constructed FileInputStream for keyStore straight into KeyStore.load with chk. The trust store works the same way: a FileInputStream for trustStorePass is passed with a null password. Neither stream is kept in a variable, so nothing ever closes it. The descriptor stays open until finalization, if that ever happens, and that matters in a process that builds factories repeatedly.

I'll bind each stream to a local, call load inside a try, and close the stream in a finally. That way it is released whether load succeeds or throws. I'm using try/finally rather than try-with-resources because the surrounding code may target an older Java level, and that still needs a check. I construct the stream before the try, so a missing file still throws its IOException from construction, as the comment says, and close is never called on a null stream. If close throws inside the finally, that exception can mask one thrown by load. I accept that. A test should check that a missing key store still produces an IOException, and that loading valid stores leaves no open handles.